On the Wi-Fi A-command access-code list, "add code" and tapping an existing code should open the detail screen in a state that matches the view model. Today starting a new code only flips the screen-facing flag rather than the view model's own create state, resets the code bytes on a member that may not be the one the detail form uses, and builds the detail route's last segment from a field that does not track the view model's first-load state. Adding or editing a code should put the view model in the right mode and reach the right route.

The Java list screen drives WiFiACmdAccessCodeViewModel by writing fields directly. For a new code it sets isCreating, currentCode, codeText and codeBytes, then builds "UserCodeDetail/index/key/flag" from codeIndex, routeKey and routeFlag. In the view model, isCreate now has a setter that also copies into isCreating, but nothing runs the other way. So writing isCreating alone leaves isCreate false, and any view-model logic that checks isCreate probably treats the new entry as an edit. I'll call setCreate(true) so both flags move together, rather than setting each flag separately. For the bytes I'll go through setCurrentAccessA9Data instead of a raw field. I still need to confirm that setter exists and clears what the detail form reads.

For the route, the view model's listRoute ends with isFirstLoad. Both AddCode and ClickCode build the detail route from the same three values, and the comment asks that they stay in step with the detail route's pattern, so both will read isFirstLoad. A test should check that after add, isCreate and isCreating are both true and the bytes are empty. It should also check that add and click produce the same route, ending in isFirstLoad's value.